Every spot that loads a banner ad builds its own ad request by attaching the AdMob adapter with the consent extras. The tutorial dialog handlers, the exercise screen and the main screen each repeat the same construction inline, so the rule "every ad request carries the user's consent choice" lives in many copies. One missed or outdated copy would send a request that ignores the non-personalized choice. The ad request should be built in one place, so that every banner load, tutorial paths included, applies the consent extras the same way.

Right now, in TutorialClickListener2, each dialog branch that finishes a tutorial step (it hides views such as ibAdd2, clears tutorialRunning, or re-enables cbSports) builds its ad request inline. It creates an i2.d_2.a_2 builder, attaches AdMobAdapter with MainActivity.adExtras, wraps it in a new i2.d_2, and hands that to the banner. There are four such copies in this file. add_excercise and MainActivity repeat the same construction, including the path in configureAds that reissues a request once the consent choice is known.

What I need is one helper that builds the request. I'll put a static newAdRequest() on MainActivity, right next to adExtras and configureAds, because the consent extras already live there and every caller already reaches into MainActivity.adExtras. I could instead have each caller share a cached d_2, but configureAds deliberately replaces activity.adRequest with a fresh request after the consent choice changes. A cached instance would freeze the extras at whatever state they had when it was built, so a factory that reads adExtras on each call is the right shape. It keeps today's timing exactly: the extras are read at the moment of the load, the same as now.

In this file each inline pair becomes a single call to MainActivity.newAdRequest(), and the AdMobAdapter import goes away. Nothing else in the branches moves. The null-binding checks, the order in which tutorialRunning is cleared in the later case, and the "runs after either branch" placement all stay as they are. In add_excercise the d_2 and AdMobAdapter imports drop out too. MainActivity keeps using AdMobAdapter inside the helper, so its import stays.

For tests, I want to pin down that a request built through the helper carries the AdMobAdapter extras bundle equal to adExtras at call time. In particular, after configureAds switches to non-personalized, a subsequent tutorial-completion load must see the updated extras. A quick run through each tutorial dialog branch should confirm the banner still loads where it did before.